RetainedStateHolder.renderContent still runs on the app's own composer wrapper. It casts to ComposerImpl and calls members with unclear names such as a0, f, O, r and R, and it assigns the restart block to scope.d. Other composables are being moved onto the standard androidx.compose.runtime Composer API. This one should move with them, so the codebase uses one composer type and the group and restart calls read as what they are. Its skipping, drawing and recomposition behaviour must stay exactly as it is.

Today renderContent casts the incoming Composer to ComposerImpl and opens a restart group with key 723898654. It builds dirty from whether the holder itself changed, giving 32 for changed and 16 for unchanged. It then asks O whether to run the body. When the retained state is null, it closes the group early and stores a CacheRefreshLambda with index 0 as the restart block before returning. Otherwise it hands off to this.context.l, or skips to the group end. Either way it closes the group and stores a lambda with index 1. Neighbouring code is moving to androidx.compose.runtime's Composer and ScopeUpdateScope, so this file has to follow. Otherwise it keeps importing the app.store Composer, ComposerImpl and RecomposeScopeImpl types.

The mapping is mechanical but has one trap. The old O call takes the flag bits first and the "parameters changed" boolean second. The runtime's shouldExecute takes the boolean first and the flags second. A straight rename would pass them the wrong way round, so I swap them deliberately and keep the 0x13 mask and the value 18. The rest is direct. a0 becomes startRestartGroup, f becomes changed, R becomes skipToGroupEnd and r becomes endRestartGroup. Assigning scope.d becomes a call to updateScope, because ScopeUpdateScope exposes no public field. The cast to Composer is now redundant, but it is harmless. The context.l call keeps its unclear name and still receives composerImpl, so its parameter type probably needs a look to confirm it accepts the runtime Composer.

The null-state branch is the edge case to keep intact. It must still end the group and register the restart lambda before returning, or the scope never recomposes when state is later set. Tests should check three things. When the state goes from null to a value, the content is drawn. When the holder is unchanged and no forced bit is set, the body is skipped. Recomposition replays with the caller's original changed value.